The fragments that snap the app bar back to its expanded position call an unclear method `b` through a cast to `ViewOffsetBehavior`, which is not a stable public API. The reset should use the public AppBarLayout behavior API so that it builds and works reliably.

In ZoneLiveFragment the refresh/scroll-to-top path fetches the CoordinatorLayout behavior and casts it to `AppBarLayout.Behavior`. When `getTopAndBottomOffset()` is non-zero, it casts that behavior to `ViewOffsetBehavior` and calls `b(0)`. The name `b` is unclear. Relying on it, and on importing `ViewOffsetBehavior` directly, ties us to that class and its internals instead of the documented API. `AppBarLayout.Behavior` already offers `getTopAndBottomOffset()` and the matching `setTopAndBottomOffset(int)`, so I call `setTopAndBottomOffset(0)` on the behavior and drop the `ViewOffsetBehavior` import. The redundant cast to `AppBarLayout.Behavior` is harmless.

The same pattern appears in VideoTabPageFragment, RecLiveFragment and GameLiveFragment, and they change the same way. Other callers of `b(` probably exist and need a look. The check that skips the reset when the offset is already zero stays. A test should confirm that after scrolling the app bar partly off-screen, triggering the reset returns the offset to 0 and fully expands the bar.